The nominal histogram's info line stays correct when the plot is moved, but a zoomed plot can still name the wrong bar, or none, under the mouse. Pressing over a bar should name that same bar whether the plot is moved, zoomed or both.

The nominal histogram test checks that the top 15 rows of the info line match the unmoved reading after the origin shifts 60 pixels right and the press moves to 160. Zoom was never covered. Zoom now enlarges the size the panel lays out in, rather than scaling through the transform. getX and getY only translate, and the plot is painted into the doubled dimension. The histogram's mouse handling therefore has to work in those laid-out coordinates. It should probably not undo a scale factor on the mouse point, because after the next paint the bars really are wider. If the bar lookup still uses the old layout size, a press on a zoomed bar falls on the wrong one.

The test is renamed infoLineOfAMovedOrZoomedPlotNamesTheBarUnderTheMouse. It resets the origin to (0, 0), calls setZoom(2), repaints at 400 so the layout picks up the new size, and presses at x = 200. At that zoom the first bar reaches x = 276. The info line pixels must match the unmoved case. Repainting before the press matters, because the dimension is probably only recomputed during paint. The moved case must keep passing unchanged.